A magazine owner can pick "Edit" from an item's overflow menu, but today this only opens the flip composer on an empty post. The item's current caption is not shown. Posting does not change the caption of that item; it creates a new post instead. Editing should open the composer with the item's existing caption already filled in. Posting should save the new caption for that item on the server. The magazine's card should then show the new caption without a full reload. Without this, editors cannot fix or reword captions on items they have flipped.

Right now the overflow "Edit" path in CommentaryActions ends up in composeFlip, the same route used for flipping a link. That route submits the flip usage event and starts FlipComposeActivity with only the section id, title and URL. The composer always calls composeSocialPost and answers RESULT_OK with no data. The caller then refreshes the whole section. So editing is really "write a new flip", and the existing test only checks that the composer opens.

The composer needs to know which item it is editing and what that item's caption is. I'll pass both as intent extras: the item's id and its plainText as the caption. When an item id is present, the composer posts to a new curator/editItem call on ContributorApi, with sectionid, oid and message. Otherwise it keeps composeSocialPost. The typed caption goes back in the result intent. On return, the edited item's plainText gets that caption, and CurrentUser.ItemChangedMessage goes out on the user's event bus so pages that are already built redraw that item in place. I prefer that to refreshSection, which rebuilds the section and may race the server. A plain new flip keeps the refresh. composeFlip now takes a UsageEvent instead of navFrom, so the edit path can set its method data before submitting. The flip-into-magazine callers build flipUsage themselves. The now-unused ExternalLinkHelper import goes away.

There are edge cases to handle. The item's caption may be null, and setText accepts that. A failed or relogin result does not set OK, so nothing changes locally. The result data could be missing, so I'll read it with a safe call. The fake server in tests probably needs to handle curator/editItem and store the new caption so that a later updateFeed for the section returns it. That part still needs a look.

The test should seed a caption by flipping a URL into mag_reader through the fake server's compose endpoint, then open the magazine. It checks that a static text view ends with "Worth a read". Then it taps More options and Edit, and asserts the composer is open with that text. It types a new caption, posts, and asserts curator/editItem was sent. Robolectric doesn't deliver activity results by itself, so I'll hand the composer's result to the magazine with shadowOf(...).receiveResult. Finally the test asserts the card shows the new caption and that updateFeed returns it. The old pin-and-remove test drops its trivial edit check.